The job tests drive the app by calling performClick directly on views. That fires a handler even when a real user could not tap the view, for example when it is hidden, disabled or not shown on screen. Taps in tests should only succeed where a user's tap would, so the tests stop passing for flows users cannot actually complete.

Today every job test taps through findViewById(...).performClick(), and list rows through performItemClick. In this file that covers the local tap helper and the two confirm taps in the nickname dialog. performClick invokes the listener no matter whether the view is visible, enabled or attached, so a test can pass for a button the user never sees. I want one shared tap in ScreenText, next to the existing ScreenText.of text reader, so the rule for what a user can tap lives in one place. It also needs an item variant for AdapterView rows. The alternative is a check in each test's helper, which would drift.

Every call site in the job tests, SignUpSteps and StartApp has to move to it. Here I keep the explicit ScreenText.tap form because the class already has its own tap(Activity, int). The dialog case matters: tapping confirm with an empty name must still show the "请输入江湖人称" toast. A test should pin down that tapping a hidden or disabled view fails loudly instead of clicking.